Every screen that calls the server hardcodes its own full endpoint address, and the hosts are not consistent from screen to screen. Changing environments, or fixing one wrong host, means hunting through many activities and fragments. Endpoint addresses should be defined once and shared.

Right now commonLoadData in AdjustmentNoticeFragment builds its RequestParams from a literal address for ApplyPostClassList.aspx. AdjustmentApplyFragment repeats the same literal for the same endpoint; the only difference is the status it sends ("1" there, "2" here). Other screens hardcode their own addresses too, across several different hosts. That is the root problem: each call site owns a copy of the address, so copies drift. I'll move every endpoint into UrlPath and reference the shared constant, APPLY_POST_CLASS_URL, from both adjustment tabs. I'm deliberately not adding a helper that builds RequestParams: the call sites differ in multipart, token and params, and a constants class changes the least.

The status parameter, token and request flow stay the same. UrlPath needs an import in each touched file. Any remaining literals elsewhere still need a look. A simple test should check that both tabs point to the same address and that each constant matches the endpoint path it replaces.